The repository layer's method names do not say what each call does. Some are cryptic, like D2, C2, e1 and M, and others are vague, like searchStockDetail, checkSn and getStockinPosition. Each repository method should be named after the server operation it performs, and every presenter should call those names, so the data calls in transfer, stock query and replenishment screens can be read and maintained.

In the spec transfer presenter, three repository calls use generic names. The first is getStockinPosition, which looks up a stock-in position in the destination warehouse for a goods spec. The second is searchStockDetail, which searches stock detail in the source warehouse by barcode. The third is checkSn, which validates a scanned serial number against the source warehouse. The repository methods are getting operation-specific names: queryStockinPosition, queryStockDetailWithoutCostPrice and checkTransferStockoutSn. So this presenter has to switch to them, with the same arguments and callbacks.

The other callers have to switch in the same pass, or the build breaks. TransferAddGoodsPresenter also uses checkSn. DownShelfMovePositionPresenter and StockQueryPresenter2 now share queryStockDetailWithoutCostPrice. Position lookups in several presenters converge on queryWarehousePositionOfTypeZero. The rest of the project probably still needs a search for leftover old names. Behavior should stay the same, because only names change and the argument order is kept. A test only needs to confirm that each presenter still calls the same repository operation with the same parameters. The "1" flags passed in this file are one example.